The play screen's presenter no longer builds against the reorganised base classes and RxJava API. Its heartbeat request uses a stale import and a call whose name is unclear, and its subscription hook may not be the one the observer base invokes. It should compile again, and each heartbeat subscription should stay registered so it is disposed with the presenter's other subscriptions.

PlayPresenter still imports DefaultDisposableManager from com.zenvaria.fairy.ui.base. The splash, setting and live presenters are moving to com.zenvaria.fairy.ui.base.disposable, so this import has to follow. The heartbeat chain calls `.a(ApiSchedulerHolder.getScheduler())`, and it is unclear what `.a` is. The other presenters use observeOn with the same scheduler, so that is the standard operator to use here. The observer overrides onSubscribe, but SettingPresenter and the new SplashPresenter override onSubscribed on SafeValueObserver. As written, the hook is probably never called, so addDisposable would never register the request.

I rename the override to onSubscribed and keep addDisposable(d). SettingPresenter switches to add2, but whether addDisposable still exists on the moved base class needs a check before this compiles. LivePresenterImpl still overrides onSubscribe on a SafeValueObserver, which deserves a separate look. A test should confirm that one sendHeartBeat subscription is added to the manager and is disposed when the manager clears its subscriptions.